The lab results view code formats dates with bare numeric codes passed to TimeTool.toString, such as 15 and 9, and falls back to a hard-coded 6 for the maximum row count. This is hard to read and easy to get wrong. Each value should be named in one place, and displayed dates and the maximum row count should behave exactly as they do now.

Across the lab result widgets, TimeTool.toString gets raw integers. The value 15 produces the visible German-style date in label providers, headers and tooltips. The value 9 produces the compact string that LaborItemElement uses as its HashMap key in getResult and filterDates, and that the column accessor and header also use. setDateList reads LABORRESULTS_MAX_ROWS with a literal 6 as the default. A reader cannot tell what any of these numbers mean.

I'll use TimeTool.DATE_GER and TimeTool.DATE_COMPACT in place of the magic numbers, and add a LABORRESULTS_DEFAULT_ROWS constant next to the key on RochePreferencePage. I'm assuming these constants hold 15 and 9, which still needs checking. DATE_COMPACT matters most: every place that builds a key and every place that looks one up must use the same format, or results will silently go missing. The new default constant should be 6, and the preference page probably ought to use it as well. A test should check that keys stored for a date are still found by getResult after filterDates, and that header text stays unchanged.